Sharing an image fails because the temporary path built for the shared file is wrong. It contains colons between the cache folder, the sub-folder and the file name, and the sub-folder is never created. The file should land in a real share_dummy folder inside the external cache. The doc comment for the media-field path helper also needs to describe accurately what it does.

getShareImageDummyStorageFolder joins the external cache dir, "share_dummy" and the file name with File.pathSeparator. That is the classpath-list separator (":" on Android), not the directory separator. The result is a single odd file name sitting next to the cache folder, not a file inside a share_dummy folder. Swapping in File.separator alone would not be enough, because nothing creates the share_dummy directory, and writing there would still fail. So I build the directory as a File under getExternalCacheDir(), call mkdirs() when it is missing, and append File.separator plus the file name. Callers keep getting a String.

getExternalCacheDir() can return null, and mkdirs() can fail; I do not handle either case here, and both probably deserve a look. A test should check that the returned path ends in share_dummy/ followed by the file name, contains no ":", and that the directory exists afterwards. I also need to reword the getFilePathForMediaField comment so it matches how the body treats URLs from other hosts, creator URLs, paths starting with "/" and bare file names. I will check that wording against the method body.